The chat send handler compares key event actions against a bare literal 0 instead of the named Android constant for a key press. It works, but readers must know that 0 means "down". The checks should read clearly with no change in behaviour.

In the editor action listener, two branches send the chat text. One fires when actionId is EditorInfo.IME_ACTION_GO and the event is null or its action is 0. The other fires on a non-shifted KeyEvent.KEYCODE_ENTER whose action is 0. The nearby comment explains that key-up events (action 1) are skipped. Still, a bare 0 in the condition hides its meaning, and it sits oddly next to the named KEYCODE_ENTER. KeyEvent.ACTION_DOWN is 0, so writing the constant keeps the logic exactly as it is and states the intent.

I leave the branch bodies alone: sendMessage with the "post::chat::" prefix, clearing the text, and the focus calls. The comment that mentions action 1 still holds. A test should check that IME_ACTION_GO with a null event still sends, that a down Enter sends, and that up events or Shift+Enter do not.